The Lostmamama mob class is hard to read and its comments mislead. The attribute comment names the wrong attributes. The tracking comment treats the range value as a block distance. The interaction comment says the result is the same on both sides, which is not true. Locals are called d0, d1, f1 and entity. The fall-damage override's parameters are named lightLevel and density. There are also redundant casts and a few unused statements. I want the comments and names to match what the code really does, with no change in behaviour, and the sibling mob classes kept consistent with it.

The class registers a creature with a 0.8 by 1 hitbox, a tracking range of 64 and an update interval of 3. It sets six attributes on top of the mob defaults. It uses a move-to-target goal that re-aims when the squared distance is under 16. It plays ghast sounds, overrides func_225503_b_ to return false, seats the player on right-click, and steers from the rider's input. It spawns one particle per tick. All of this works. The trouble is that the comments and names describe something different.

The attribute comment is the worst case. It lists speed, health, knockback resistance, attack damage, flying speed and "a second speed value". Reading the attribute fields, the six values are movement speed 0.35, health 30, armour 0.6, attack damage 6, knockback resistance 1.3 and flying speed 0.35. So 0.6 is armour, not knockback resistance, and the last speed is the flying speed. Anyone tuning the mob from that comment would change the wrong number. The tracking comment says "from up to 64 blocks". The builder value is a tracking range setting, and I shouldn't claim a unit for it, so I'll just call it a tracking range of 64. The interaction comment says the result "comes back the same whichever side runs the interaction". But func_233537_a_ is fed the client flag, so the result differs by side. What is true is that it depends only on the side and ignores what super returns, and the comment should say that.

Next come the names. In the goal, d0 holds the result of func_70068_e, which is probably squared distance, so distanceSq makes the threshold of 16 readable. In the travel method, entity is the rider, and d1, d0 and f1 are the x delta, the z delta and the capped limb speed. I'll rename them rider, dx, dz and limbSpeed. The particle coordinates become px, py and pz. The parameters of func_225503_b_, currently lightLevel and density, look like a fall-damage hook, so distance and damageMultiplier fit better. Returning false stays as it is.

Some pieces are dead code. The SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant, because the registry is already typed. The call sourceentity.func_184586_b(hand) throws away its result. It looks like a plain held-item getter, but I should confirm it has no side effects before I drop it. Entity entity = this in the particle method is never read. I'm removing these rather than documenting them, because comments that explain unused code only add noise.

I need to keep an edge case intact. rider is null when there are no passengers, and it is only dereferenced inside the func_184207_aI branch, where a passenger exists. The rename must keep that ternary and the guard exactly as they are. The limb-speed cap at 1 and the 0.4 easing factor must stay the same too. The sibling classes use the same patterns: the Ognik, Satan and Lostsoul entities have the same d0 locals and placeholder func_225503_b_ parameter names, and Ognik and Satan have the same particle locals and similar unused locals. So I'll apply the same renames there so the family reads alike. In Lostsoul, its own attribute comment also needs the armour and flying-speed labels corrected.

Since nothing should change in behaviour, a test should pin down the observable values. It should check that the attribute map has armour 0.6, knockback resistance 1.3 and flying speed 0.35. It should check that interaction returns the side-dependent result and mounts the player. It should check that func_225503_b_ still returns false. And it should check that limb speed caps at 1 for fast horizontal movement. A build with no new warnings about the removed casts is also a useful check.